A forward-direction candidate emitted by the vector accumulator can change after it is emitted. When the phone rests and then sways again, the accumulator restarts and the stored candidate is lost. That candidate should survive the rest and still count toward working out the forward direction.

When the cosine similarity against referenceVector falls strictly between -0.3826834323 and 0.354604887, the code divides accumulator in place by perpStableVectorNorm. It then hands the accumulator array itself to listener.onVector. The comment even says the array is passed on, not a copy. A listener that keeps the reference therefore shares storage with the accumulator, and the next start or abort clears that array in place. That probably zeroes a candidate the phase tracker is still holding. Passing Arrays.copyOf(accumulator, 3) gives the listener its own array. I prefer this over asking every listener to copy defensively, because the producer is the one that reuses the buffer. I also need to update the comment.

A test should drive with sway, emit one candidate, rest, then sway again so the accumulator restarts. With three later candidates, that first candidate should still help form the forward direction. After a push along x, the test should expect exactly one point of type 51.